The playlist source fetch hands progress reports to a callback typed as accepting anything. The new M3U import coroutine wants a callback limited to refresh-progress events. Fetch progress should be typed as refresh progress, so that callers can pass typed collectors and the compiler checks each event.

Right now PlaylistSourceFetcher.fetch takes onEvent as a suspend function over Any. It copies the source into the cache through fetchToCache, and on each progress tick it wraps copied, declaredSize and M3uImporter.progressOf into a TimedResult and passes that on. The import path that calls this, runM3uImport through the new fetchHttp wrapper, works in RefreshProgress. The importer's streaming, parsing and import functions are also moving from FlowCollector<Any> to FlowCollector<RefreshProgress>. A callback typed over Any would not fit those, so I'm narrowing the parameter to suspend (RefreshProgress) -> Unit.

For this to compile, TimedResult has to be a RefreshProgress subtype. I'm inferring that from its place in the event family, but I still need to check it. Any other caller of fetch that passes a lambda over Any still compiles, because function parameter types are contravariant. Only callers that read the parameter as a narrower type would be affected. A test should check that each fetch tick reaches onEvent as a RefreshProgress carrying the copied bytes, the declared size, and a null fraction when the size is unknown.